The poster card code does not agree with itself about its own types. The browse card adapter, the poster view holder, its key handler and the delayed click task each use a different name for the same few things: the item click callback, the markup-stripping helper and the pending main-thread task. Because of this, the pieces probably no longer fit together and the browse rows cannot be built reliably. I want each of these concepts to have one name used everywhere, so the adapter, holder, key handling and click dispatch share the same listener and task types.

Right now BrowseCardAdapter takes and stores a CardImageLoader and cleans every poster or banner URL with PosterViewHolder.stripMarkup. When it unbinds a holder it reads ph.pendingRequest as a PostedTask before removing the callback from mainHandler. The holder itself declares pendingRequest as PostedTask, itemState as ItemState, and installs a KeyEventHandler. Meanwhile the holder's only URL helper is replaceMatches, and the task and key-handler classes are MainThreadTask and KeyHandler. MainThreadTask reads itemState as an ItemClickListener, and KeyHandler reads it as an ItemState. So one field is seen as two different types, and the adapter calls a helper name that the holder does not define. That disagreement is the whole problem.

I could add aliases or adapter classes to bridge the old names, but that keeps several types for one role and the mismatches would come back. The code already suggests the right names: MainThreadTask is the class that runs the delayed click, KeyHandler is the key listener, and replaceMatches is the holder's helper. For the click callback I am settling on one interface, PosterItemListener. It is what MainThreadTask and KeyHandler will call onItemClick on, what the holder's itemState holds, and what the adapter receives in place of CardImageLoader. The adapter probably hands its listener to the holder, so a single type removes any cast.

Behaviour should not change. Every URL path in the adapter keeps its order: the explicit value, then the banner through resolveUrl, then resolveUrlCopy on the fallback. Each result only goes through replaceMatches in place of stripMarkup. The str6 branch still falls back to the raw string when resolveUrlCopy returns null. The unbind path still clears posterState and itemState and removes the pending callback only when it is non-null. Wherever BrowseCardAdapter is constructed, the argument still needs a look to make sure it is a PosterItemListener. I also need to check that no other code refers to CardImageLoader, ItemState, ItemClickListener, PostedTask, KeyEventHandler or stripMarkup.

A test should bind a holder through the adapter with a listener and fire a click through KeyHandler case 3 and MainThreadTask. The listener should get onItemClick with the bound ContentItem. Unbinding should clear itemState and cancel the pending task, so no click arrives afterwards. A URL-building case should confirm that replaceMatches gives the same output the adapter produced before.